The weekday-abbreviation helpers in the agenda and occurrence screens decide which label ("Dom, ", "Seg, " and so on) to show by comparing against bare numbers 1 to 7. That is hard to read and easy to get wrong. They should express the weekday mapping clearly, with no change in output.

In AgendaItem the helper takes diaSem and runs an if/else chain against the literals 1 through 7, returning "Dom, " up to "Sáb, ", or an empty string otherwise. The sibling helpers in FragmentOcorrenciaDetalhes and ItemAgenda do the same with a switch. The numbers only make sense if you know they match java.util.Calendar's DAY_OF_WEEK convention, where SUNDAY is 1 and SATURDAY is 7. So I'll compare against the named Calendar constants. The values are identical, so behaviour can't change, and the intent becomes readable. I'm keeping the existing if/else and switch structure rather than moving to a lookup array, to keep the change minimal.

The Sunday branch here still compares against 1, which equals Calendar.SUNDAY, so it behaves the same. Each file needs Calendar imported, which probably already exists but I should check. Values outside 1 to 7 still fall through to an empty string. A test should check that each Calendar weekday maps to its Portuguese label and that an out-of-range value yields "".